The result handler in the widget event-list activity decides what to do by comparing request codes against bare numbers (4756 for an edited event, 2 for a gallery pick). These magic numbers are hard to read and can drift from the codes used where the activities are launched. The handler should compare against the project's shared named request codes, with behaviour otherwise unchanged.

In onActivityResult the activity branches on requestCode == 4756 to read the EXTRA_EDITED_OBJECT JSON, replace infoEventItem, cancel the old timer and call setInfoScreen. It branches on requestCode == 2 to take the picked image URI and start CropImage without a fixed aspect ratio. Both literals are unexplained. If the launching side uses different values, the branch silently never runs. I want both checks to use the shared constants in TL_Constants, RESULT_EDITED_OBJECT and RESULT_FROM_GALLERY, so I add that import. I use the existing shared class rather than private fields in this activity, because that keeps launcher and receiver on one definition.

Before I switch, I need to check that those constants really equal 4756 and 2. If they don't, I must check that every startActivityForResult feeding this activity uses the same constants, or the edit and gallery paths break. A test should pin down two things. An edited-object result must still refresh the info screen. A gallery result must still start the cropper.